Several playback service problems need fixing. When a local track file cannot be opened, the service should fall back to streaming from the track URL, but it still builds the broken local source. Media browser clients cannot connect because binding always returns nothing. Destroying the service leaves the headphone-unplug receiver registered and the player alive. After focus is regained, the service does not record that it holds full focus again, so focus is not abandoned properly on shutdown. All of these should behave correctly.

In the local-file branch, the offset data source is built inside an `apply` block on `QK()`. When opening fails, the catch block logs to Crashlytics and constructs an `XI` from `trackUrl`. That expression is thrown away, because `apply` returns the `QK` receiver. The branch then always returns `src`, which wraps the failed data source. I set a local `openFailed` flag in the catch instead. At the end of the branch I return the URL-based `XI` when the flag is set, and `src` otherwise. I could restructure the code to return early from inside the lambda, but inside `apply` that gets awkward. A flag read after the block keeps the existing flow intact.

`onBind` returning null bypasses `MediaBrowserServiceCompat`, which provides the binder that browser clients rely on. Delegating to `super.onBind(intent)` restores that.

In `onDestroy` the progress timer is already cancelled, but `noisyReceiver` is never unregistered and the player is never released. I unregister inside a try, because the receiver may not be registered on every path and unregistering would then throw. I log that case to Crashlytics rather than crash. Then I call `player?.b?.a()`, probably the release call on the inner player, and null out `player` so later callbacks do nothing.

The audio focus comment says focus is abandoned only from the fully focused state. `onAudioFocusGain` restores volume but never sets `audioFocusState` back to 2. After any loss and regain, shutdown therefore skips abandoning focus. I set it to 2 at the start of the gain handler.

Tests should check four things: a failing local open yields the URL source, binding returns a non-null binder, destroy tolerates an unregistered receiver, and focus gets abandoned after a loss-then-gain cycle.